When a SOAP 1.1 request reaches the service with neither a SOAPAction nor a WS-Addressing Action header, the failure is only logged and no proper reply comes back. Any other error while building or dispatching a request is handled the same way. The client should instead get a SOAP fault with a Client faultcode and an HTTP 500 status that carries the reason, so callers can see what went wrong. A related need: "receive" on the orders endpoint should return the order that was last sent, along with the service URL. A host whose web server fails to start should stop and report the error rather than linger.

Today Soap11Endpoint reads the first Action element from the WS-Addressing namespace in the header. If there is none, actionURI stays null and the request goes ahead. Any exception raised while building or dispatching the request is caught, logged and answered with null. So a request that lacks both a SOAPAction and an Action header fails without a useful reply, and the comment there still describes the request as going ahead without an action. I want the catch block to return SOAPUtils.createFault(e.toString()). That covers the missing-action case and every other dispatch failure in one place, so there is no need for a special check just for the absent header. I still need to confirm two things. The first is that createFault produces a faultcode of SOAP-ENV:Client. The second is that the servlet sends a fault back with status 500. The test depends on both.

In the test class, the existing addressing test builds its envelope inline. I'll pull that into a post helper that takes the header content and the expected status, with no SOAPAction set. The response handling moves into a read method that get also uses. It asserts the status and reads the input stream on 200 and the error stream otherwise. Calling post with an empty string gives an empty S:Header, so the lookup finds no Action elements. That is exactly the edge the new fault test needs, and it should check for 500 and the Client faultcode in the body.

For receive, the test sends the usual request with A-17 replaced by R-1 and expects exactly one data item back from "send". It then calls "receive" and reads the Model from the first item. It checks that the orders id is R-1 and that the ws url equals SERVICE. Returning the last sent order probably depends on persistence. Host therefore needs to give CorePersistenceManager a folder, resolved against projectDir from the persistence.folder setting. The other files that back this behaviour still need a look.

Separately, if jetty.start() throws in Host, whatever has started keeps running. I'll stop jetty and rethrow, so the command ends with the original error instead of staying alive.